When a supplier is picked from the supplier selector, its bank account and bank name carry over into the form being filled, but the bank branch does not. The branch has to be typed again, or it gets saved empty. Selecting a supplier should fill in the branch as well.

SelectSupplierResultModel keeps the supplier's bank details as plain strings: bankAccount and bankName, next to accountName, idCardNumber and the rest. Its parsing code reads each field from the JSON object with getString and falls back to an empty string. There is no bankBranch field, so any branch value sent with the selected supplier is dropped. The caller in getSelectSupplier then copies the fields into params one by one, and the branch never makes it across.

I'll add bankBranch the same way as bankName, as a String defaulting to "" and parsed with the same ?: "" fallback, so a supplier record without a branch still gives an empty string and not null. In getSelectSupplier, params.bankBranch has to be set from the model next to bankName; that setter probably needs a look to confirm that params has the field. The test should seed a supplier row with a bankBranch, run the add flow, and check that the saved row keeps both scale and the branch value.